In the order summary, choosing another month after scrolling loads the wrong data. The list does not start from that month's first page, and a "no more data" state from the earlier month can block further loading. Switching months should behave like switching lists and start fresh from page one.

In OrderSummaryFragment, syncByChosenItem sets the chosen month and calls syncData. It leaves pageNumber, noMore and the refresh layout's no-more-data flag as they were. After the user pages through a month, the next month's request probably asks for a later page. It may also be treated as already exhausted, so loading more gets stuck. The fix is to reset that paging state before syncing: pageNumber back to 0, noMore to false, and smartRefreshLayout.resetNoMoreData(). The list switch probably already does this, so I'll mirror it here rather than add a separate mechanism. I still need to check whether a shared reset helper exists.

The test should page past the first page, pick another month that has no orders and confirm the empty layout appears. Then it should go back to the first month and expect the first-page count again, 21 rows, not the accumulated 24.